In ItemList, several parameter and local variable names do not match what they hold: the constructor's owner is called "obj", the item passed to add and remove is called "channel" or "form", and the loop variable is "sb". Readers are misled about the types involved. The names should describe their values, with no change in behaviour.

ItemList takes an ItemListOwner in its constructor but calls it "obj". Its doc comment already talks about "the owner argument", so the name and the comment disagree. addItem names its ListItem "channel", removeItem names its ListItem "form", and the loop in allVisible casts each element to ListItem and calls it "sb". None of these names fit a list of ListItem objects, and they suggest other types that are not involved. I rename them to "owner" and "item". The constructor parameter is still unused, which is what the comment says, so only the name changes.

Each name is local to its method, so no caller or subclass depends on it and nothing else in the project needs to change. The logic stays the same: allVisible still returns true for an empty list and false at the first item that is not visible. Since nothing can observe the change, a test only needs to confirm the class still compiles and that the existing add, remove and visibility tests still pass.